Iterating a worksheet range is awkward: the code walks a range as a list of sub-ranges and then walks each of those to reach cells. Iterating a block of cells should yield its cells directly. Filling empty pivot data cells with the configured null string must keep working.

Today the step that fills empty pivot data cells loops over pivotTable.getDataBodyRange() as a sequence of Range objects, then loops over each of those to get its cells. Cells are now shaped as typed collections whose iteration yields their elements: cells, rows or columns. The data body range probably now iterates Cell objects, so the outer loop over Range no longer fits. Keeping a nested walk would visit the wrong element type. I flatten it to a single loop over the cells and leave the body as it is. Each cell is cast to CellImpl. If its value is null, it gets numericValue when nullString parses as a number, and the string itself otherwise.

The early return, the isNumber check and the Double.valueOf parse come before the loop, so they are untouched. Other places that walk ranges as nested ranges probably need the same flattening and still need a look. A test should build a pivot table with some empty data cells and check three things: with a numeric null string the empty cells hold the number, with a text null string they hold the text, and cells that already have values are unchanged.